The live-source address dialog does not line up with its caller. InputSourceDialog now hands SourceEditDialog a Compose ClipboardManager taken from LocalClipboardManager. The dialog's constructor and field still expect the unclear o0.b0_2 type, so the caller cannot build the dialog. The dialog should take the real clipboard manager so that its paste action works.

SourceEditDialog keeps its last collaborator in a field named $focusManager, typed as o0.b0_2, and takes the same type as the last constructor argument. InputSourceDialog builds the dialog and passes clipboardManager, which comes from LocalClipboardManager. That value is an androidx.compose.ui.platform.ClipboardManager, so the types do not match. The field name suggests a focus manager, but it holds the clipboard that the paste action reads. SourceDialogContent and the paste action in EditDialogContent are moving to ClipboardManager as well, so this dialog has to follow.

I only change the field type and the constructor parameter type to androidx.compose.ui.platform.ClipboardManager. I keep the names $focusManager and focusManager so that anything that reads the field by name keeps working. Renaming it would be cleaner, but it widens the change. Wrapping the clipboard in an adapter would hide the mismatch instead of fixing the type. I still need to check every place in this class that casts or passes $focusManager on, probably into ClipboardPasteAction, and make sure each one expects ClipboardManager. A test should open the dialog, trigger paste, and confirm that the clipboard text reaches the URL state.